Dialogs throughout the app are built by passing bare integers such as 1, 2 or 4 to CommonDialog to pick their layout. Readers cannot tell which popup style each number means, and typos go unnoticed. Each call site should say which dialog kind it wants by name.

Right now SettingMainActivity builds its Wi-Fi prompt with new CommonDialog(mThis, 2). The same pattern runs through DeviceBrowserActivity, the AC connection fragment, LCDMenuFragment, PCConnectFragment and the TV fragment, which pass 1, 2, 3, 4 and 6. Nothing ties a number to a look. From how the callers use them, 2 is a text popup with two buttons, 1 has a single button, 4 is a search popup with cancel, 3 is search only and 6 is an updating text indicator. I'll name them TEXT_2_BUTTONS, TEXT_1_BUTTON, SEARCH_CANCEL, SEARCH_ONLY and TEXT_UPDATE in a Popup group under the existing ac Define class, and import Define wherever a dialog is created.

I'm keeping the int parameter instead of switching to an enum. That way the CommonDialog constructor and its internal switch probably stay untouched, and behavior doesn't change. The main thing to check is that each constant keeps exactly the old value. A simple test can assert those values and confirm each dialog still inflates the same layout.